Photo and download features break depending on which kind of screen starts first. When a landscape screen is the first activity in a process, the camera output folder is never set, and the cache folder where resized photos are saved is never created, so saving fails. The raz_english download folder is only made on the first pass, so if it is deleted later, downloads fail until the app restarts. Both base activities should leave the same storage paths and folders in place, whichever one runs first, and the download folder should exist whenever a screen opens.

Right now onCreate in BaseLandscapeActivity does the storage setup inline, guarded by Constant.sdcard_path being empty. The first time through, it fills sdcard_path, builds razEnglishPath from Environment.getExternalStorageDirectory(), makes that folder, and sets PhotoHelper.sdcardPath, Constant.CACHE_PATH, APP_FILE_PATH, PHOTO_FILE_PATH and the head folder. Later activities only rebuild razEnglishPath from sdcard_path and never check that the folder exists. Three things are missing. CACHE_PATH is assigned but its folder is never made, and PhotoProcess writes resized photos there without creating it. PhotoHelper.photoDir is never set on this path. And a deleted raz_english folder is never made again.

I'll move the whole setup into a static resolvePaths() that returns the download folder, ending in "/", and have onCreate assign razEnglishPath from it. I'd rather share one routine with BaseActivity than patch two copies that already drift; BaseActivity needs a look so it calls this instead of its own version. Inside the guarded block I'll create CACHE_PATH and set photoDir to sdcard_path plus "schoolapp". I won't create photoDir, because its callers already do that before writing. After the guard, every call builds raz_english from sdcard_path and runs mkdirs, so a folder removed mid-session comes back. Being static, the routine can't touch instance fields. The public sdcardRoot field is only used inside the setup, so it becomes a local and the field goes. I still need to check that no subclass reads it.

Edge cases: mkdirs on an existing folder is harmless. If external storage isn't writable, mkdirs just returns false and the caller fails later as before. Tests should reset Constant.sdcard_path to "". Then, after starting a landscape activity first, they should check that the cache folder exists and that photoDir is set. They should also delete raz_english, open another activity, and check that the folder is back and razEnglishPath ends in "/raz_english/".